Activities built on the shared base activity each handle page states on their own. Every page writes out the same branching to hide the state view, show loading, or show an icon with a message, and every page repeats the same routing call to send the user to house authentication. The base activity should offer both behaviours once, so pages stay short and behave the same way.

Today BaseActivity has helpers like showToast, hideStateView and showLoadingView, plus stateViewController(). It has nothing that maps a PageState to the right view. So each page probably repeats the same when-branching. HIDDEN maps to hideStateView, LOADING to showLoadingView, and any other state goes through stateViewController().setPageState(state), then setMessage if there is a message, then resetState(). I want one defaultStateType(state, message) for the states a page doesn't draw itself. Pages like ParkingLicenceActivity can keep their custom branches for states 6 and 7 and call this for everything else. The message is an optional @StringRes Int. When it's null, setMessage is skipped and the state's own default text stays. I also add goHouseAuth(), which navigates to ARouterPath.HOUSE_AUTHORITY with ARouter. That needs the ARouterPath import, and I should check that the constant exists in the common module.

I keep this as plain member functions rather than an extension elsewhere, because pages already subclass BaseActivity and call its state helpers. Callers that inline this logic still need a look so they can switch over. A test should pin down that HIDDEN hides and LOADING shows loading without touching the controller. Another state should set the page state, apply the message only when one is given, and call resetState.